The deep-link parsing in QrCodeHelper looks up two path markers: the "join" segment for group links, and the "u"/"user"/"card" segment for user links. It stores their positions in variables named i1 and i2. Those names say nothing about which marker each one holds, so the parsing logic is harder to read and easier to get wrong when someone edits it. Please make the names self-explanatory without changing how any link is parsed.

Right now the code takes uri.pathSegments and runs two indexOfFirst lookups. The first is a case-insensitive search for "join", and it feeds pathTarget, the segment that follows it. The second searches for "u", "user" or "card", and it feeds the username candidate, after trimming it and stripping a leading "@". Both results sit in i1 and i2, so a reader has to trace each one back to its lambda to know what it means. That slows down review of the precedence rules in the comments: a group query beats /join/{id}, and a u/username query beats the path segment. I plan to rename them joinIdx and userIdx. That names what each index points at and keeps the short local style, instead of extracting helper functions, which would be more change than the problem calls for.

This is a pure rename. Every read of each variable in the bounds check and in the segment access has to move with it. That covers the ">= 0" test, the "+ 1 < pathSegs.size" guard and the "+ 1" lookup, and none of those conditions changes. The variables are local, so no other code refers to them. I still need to check that nothing else in the function is already called joinIdx or userIdx. Existing tests of group-join and user-card parsing should pass unchanged. It's worth confirming they cover /join/abc?code=X, /join?code=X, and /u/@name next to a u query, which would pin down that behaviour is unchanged.